The cache-cleaning helpers don't remove anything. When asked to clear a cached file or the ".coolpad" flag, they end up looking at a directory that they create on the spot, so the real private file stays on disk. Stale cache data and flags should actually be deleted. Separately, the Baidu-position build check should return false whenever the build-info asset cannot be read, not only when parsing fails.

Right now cleanFileFromCache and cleanFlagFromCache resolve the name with context.getDir(name, MODE_PRIVATE). That call creates an "app_"-prefixed directory if one is missing, so exists() is nearly always true. delete() then removes that directory only if it is empty. The private file itself, probably written with openFileOutput, is never touched. Worse, every call creates a directory when one is missing, only to delete it again. context.getFileStreamPath(name) points at the same location openFileOutput writes to and creates nothing, so exists() now tells me whether the file is really there. I'll keep the existing null check in cleanFlagFromCache, update the comments, and leave the rest alone. I still need to check the writers to confirm they use openFileOutput and not getDir.

In the Baidu-position check, getStringFromAsset runs outside the try block. If reading the asset throws, the exception escapes, even though the comment says an unreadable asset gives false. Moving the call inside the try makes the behaviour match the comment. Tests should cover three things: a file written through openFileOutput is gone after cleaning, cleaning a missing name leaves no "app_" directory behind, and a missing asset yields false.